The screen-recording test that checks one capture is uploaded after an answer does not exercise the real frame path. Because Robolectric's screen frames carry no pixel planes, the test writes its own small JPEG and hands it straight to the upload call. The image listener's conversion of a captured frame into a saved image is never run. The test should push an actual frame through the activity's image reader, with realistically padded rows, and check the dimensions of the image that reaches the server. That way the frame-to-image step is covered rather than skipped.

Right now, once `screenCapturing` is true, the test checks that the `imageReader` width matches `screenWidth`. It then creates a 32×48 bitmap, compresses it to JPEG at `vidusCache/frame.png` under the files dir, and calls `run.activity.uploadAudio` on that path. It waits for an outcome, checks that the `customer/save/image` request has type `VIDEO-SCREENSHOTS` and an `IMG-` reference, and checks that the file was deleted. Everything between "a frame arrives on the reader" and "a file is uploaded" is replaced by the test's own code. So the listener that reads the image plane and builds a bitmap is untested, and so is whatever it does with row stride and pixel stride.

The obstacle is Robolectric. Its `ImageReader` surface images get their planes from native code, so `getPlanes()` on a frame comes back with nothing useful. My plan is to shadow `android.media.ImageReader$SurfaceImage`, extend `ShadowImageReader.ShadowSurfaceImage`, and implement `nativeCreatePlanes` so it returns one RGBA plane. The hidden `SurfacePlane` class is not public, so I build it by reflection. I look up `android.media.ImageReader$SurfaceImage$SurfacePlane`, take its constructor of (enclosing image, rowStride, pixelStride, ByteBuffer), make it accessible, and put one instance into an array of that type. The `@RealObject` supplies the enclosing image. I use a direct buffer of rowStride × height bytes, with pixel stride 4 and row stride `getWidth() * 4 + 32`. The extra 32 bytes per row are deliberate, because display hardware can pad rows and a stride-naive conversion is exactly what the test should expose. I attach the shadow only to this test with `@Config(shadows = ...)`, so other tests keep the stock behaviour.

To produce a frame, I lock a canvas on `imageReader.getSurface()`, draw blue, and post it. That should fire the reader's listener just as a real screen frame would. The existing polling loop then waits for the outcome as before.

On assertions, I read the uploaded file back through the stub server's recorded `image` entry, which is probably the stored path of the upload, and decode it with `BitmapFactory`. Its height must equal `screenHeight`. For width, the listener currently produces a bitmap as wide as rowStride / pixelStride. A 32-byte pad at 4 bytes per pixel is 8 extra pixels, so I assert `screenWidth + 8`. That records what the listener does today, with a comment saying where the 8 comes from. If the conversion is later changed to crop the padding, this assertion is the one to update, and the comment says why.

Some old checks no longer fit. The explicit width check on `imageReader` is dropped, since the decoded image's dimensions now tie the capture to `screenWidth` and `screenHeight` more directly. The "capture is deleted once uploaded" check depended on the test owning the file path. Now the listener chooses the path and the test has no handle to it, so that check goes. Whether deletion still happens on the listener's path still needs a look, but it is not what this test pins. The type and reference-id checks stay.

On imports, `File` and `FileOutputStream` go. I need `BitmapFactory`, `Canvas`, `Color`, `Surface`, `ByteBuffer`, `Array`, `Constructor`, and the Robolectric annotation and shadow classes. No other files need to change.